The web activity imports the SDK info object under the alias VersionUtils. That name hides where the game version really comes from, and it doesn't match how the class is named elsewhere. Refer to it by its real name so the code is clearer, with no change in behaviour.

Right now the file imports com.landaren.combo.info.SDKInfo under the alias VersionUtils. Inside ZennoRioWebActivity that alias is used when building the URL: if pathParams has no "game_version", the code appends one from VersionUtils.getGameVersion(context). The alias makes it look like a general version helper. In fact it is the SDK info object, and anyone reading the code has to find the import to learn that. I'm dropping the alias and calling SDKInfo.getGameVersion directly, so the appended game_version comes from the same call as before.

Other aliased imports in the file, like RomUtil and RxBus, follow the same pattern. I'm leaving those alone to keep this change narrow. I still need to search the rest of this file for any other VersionUtils references, because removing the alias breaks every remaining use. It's also worth checking whether other files use the same alias. A test should confirm that a URL without game_version still gets the parameter with the value SDKInfo returns, and that an existing game_version is left as it is.